In the battle target-selection code, the two methods that pick a target index, getNextRole and getRole, both take and return that index through a parameter called r2. The name gives no hint of what the value is, and it looks like a second copy of the loop variable r inside getNextRole, so the code is easy to misread. Please give the parameter a name that says it is the currently aimed target index. Keep behaviour, signatures and return values exactly as they are, so callers need no changes.

Both methods thread one int through their bodies. In getNextRole the argument is the current target index. Depending on range, it is moved forward. For range 1 it walks the fr array, wrapping with a modulo, until it finds a fighter with hp above zero. For range 3 it does the same over fl. For range 5 it just steps by one modulo fr.length, with no hp check. Then it is returned. In getRole the same value is returned unchanged unless a touch position falls inside one of the POSITION_ST_BSELECT_R or POSITION_ST_BSELECT_L boxes that match the team size and the fighter there is alive. In that case it is set to 0, 1 or 2. The back box calls setBattleST(lastSt) and does not touch the value.

The trouble is only the name r2. In getNextRole the loop's local is r, and lines like assigning r to r2 read as if two related scratch variables were being juggled. In fact one is a probe and the other is the selection being carried in and out. A reader has to trace the return to see that r2 is the aim, the target the player is pointing at. Renaming it to aim makes the contract readable at the signature: you pass the current aim, you get the new aim back.

I could also rename the loop local r, or restructure so the methods return early instead of assigning and breaking. The local r is fine as a short-lived probe once the outer name is clear, and early returns would change control flow that I want to leave alone. A rename of the parameter alone is the smallest change that fixes the confusion. It is also a mechanical one, so there is no risk to the wrap-around logic or the alive checks.

Parameter names in Java are not part of the method signature for callers. So every call site of getNextRole and getRole keeps compiling and behaving the same, and nothing else in the file needs to change. I still want to search for anything that might rely on parameter names, such as reflection. That is probably not present in code like this, but it is worth a quick look. I also have to catch every occurrence inside both bodies, including the final returns. A missed reference would either fail to compile or, worse, refer to a field of the same name if one exists. So I should check that Battle has no field named aim that the new parameter would shadow in a confusing way.

The edge cases are unchanged but worth keeping in mind. If no other living fighter exists in range 1 or 3, the loop finishes without assigning and the original aim comes back. Range 5 ignores hp entirely, as the doc comment says. In getRole, a tap on a dead fighter's box leaves the aim as it was.

A test should pin down that behaviour is identical. For getNextRole, use small fr and fl arrays with mixed hp: check wrap-around from the last index, skipping dead fighters, returning the input when all others are dead, and the unconditional step for range 5. For getRole, check that each box maps to the right index for team sizes one to three, and that dead fighters and misses return the input.